The Winner/Checkout/Double controller still overrides the outcome adapter base's old hook names: a `getName()` function and the `buildLastWordOutcome` / `buildThreeWordOutcome` / `buildThreeWordOutcomeAlt` builders. The base's hooks are being brought in line with the market outcome data naming used by the other virtual market items. Until the controller follows, it will not compile, or its custom title and outcome labels will be bypassed. Its visible behaviour must stay exactly as it is today.

The controller builds its title from the first four space-separated words of outcome 0. So "A B C D E" becomes "A B to Win, C D and Double". It also supplies three outcome-item builders. The first labels an outcome with its formatted last word. The other two label it with its first three words. The base hooks it overrides are probably being renamed to match what `MarketOutcomeData` subclasses like `NamedHandicapItem` already use:
- `extractFirstOutcomeItem`
- `extractSecondOutcomeItem`
- `createItem`
- a `name` property instead of `getName()`

Because these are overrides, keeping the old names is not an option. I will rename the overrides and turn `getName()` into a `val name` with a getter. I'll keep every body unchanged.

The mapping needs care. The last-word builder becomes the first-outcome hook. The three-word builder becomes the second-outcome hook. The alternate three-word builder becomes `createItem`. I still need to check that the base calls each hook at the same point as the old one did, so labels don't swap between slots. The getter keeps the same word-splitting, so short names behave as before.

A test should pin down three things:
- the "A B C D E" title
- a last-word label on the first outcome item
- three-word labels from the second hook and from `createItem`